The trip tests only follow trips where every server answers and every screen behaves. Many failure paths have no coverage: a start, interruption or finish that the servers refuse; a rating screen closed early or tapped twice; a pickup spot with no address; a dispatched start whose fare total cannot be sent; and map events that reach a menu screen already destroyed. The spoken destination and the interruption's distance and time figures are also unchecked. These cases need tests so that queued work survives for replay, the driver sees the right warnings, and nothing is sent twice.

The trip tests already drive a fake server, and its `down` map lets a test make a path fail. From how it is used, a status such as 503 probably means an error reply, and 0 probably means a dropped connection. Most trip tests still assume every call succeeds. So the local queues in `Dbquerys` (`Show_Aceptar_Cancelar`, `ShowInterrumpir`, `ShowFinalizar`) and the toasts the driver sees when something fails are barely covered. I want each of these failure paths pinned at the level the driver and the replay depend on.

For the start, I take both `/sdm/aceptarCarrera` and `/taximetroconductorserviciosolicitarasignar` down and tap `iniciar_servicio`. The test then requires a queued acceptance with `acepta` true and a toast carrying `error_solicitud`. For the interruption, I take `/sdm/interrumpirCarrera` down and make `/taximetroconductorvalortotal` return 503. The kept row must carry the origin latitude 4.6432. The `ENVIAR_VALOR_TOTAl` preference must still be set once the stretch is posted. For the finish, I take `/sdm/finalizarCarrera` and `/taximetroconductorserviciocalificar` down and make `/taximetroconductorservicioterminar` return 503. The finish must be kept, and exactly two toasts must appear, the latest being "Error de servicio". I wait on the kept finish first, then on the terminar request. Then I sleep briefly and idle, so a late toast or a second request would still be counted instead of slipping past the assertion.

The rating screen needs its own cases, so I want a small helper that clicks `finalizar_servicio` and builds the started `Finalizar_Servicio` from the intent. I also want a helper that counts requests per path, matching on the path followed by a space so similar prefixes do not mix. One case: with no company logo URL, the driver rates, and the screen is destroyed before `/currentdate` answers. Nothing may be finished. In the existing rating test, a second rating right after the first must not count: the stored rating stays 4.0 and `/taximetroconductorserviciocalificar` is hit once. Another case gives the pickup spot an empty geocoder result. The trip must still be quoted and finished, which guards against code that reads the first address without checking.

A dispatched start is a different path. When `/taximetroconductorvalortotal` drops, the stored `ENVIAR_VALOR_TOTAl` must equal what was stored before the tap. Its default is "-" on the read, so a cleared value would fail the check. This pins that a failed send does not wipe the total the driver still has to report.

Two checks are about lifecycle and output. First, I build a second `MenuActivity` and take it all the way to destroyed. Then I push a map event through `ObservableFragment.instance().setData(4)`. The live menu must still show `buttons_cambiar`, which probably means a destroyed screen must stop listening and must not break delivery to the live one. Second, I take the last `TextToSpeech` instance before quoting to "Dg. 92 #15-30". The spoken list must contain "Diagonal 92 #15-30", so the street type is read out in full. The interruption test also gains checks on the fare page: distance "4,8 km" and time "12 min".

These tests need new imports: `SharedPreferences`, `TextToSpeech`, `ShadowTextToSpeech`, `ActivityController`, `ObservableFragment` and `ArrayList`. The production side probably needs changes to match, and each still needs a look: queuing on failure, guarding against a destroyed screen and a double rating, a null-safe address, and the street-type expansion. The sibling session and menu tests are being widened the same way, and the taximeter test gains a check on the quality fare's own minimum.